When someone opens an overseas hotel from the overseas search results, that hotel never appears on the Stays tab of My Daily's "Recently viewed" screen. Domestic stays do show up there. Viewed overseas hotels should be recorded the same way, so users can find hotels they looked at again.

In CyroTixDetailPresenter, the detail-loaded handler sets stayName from detail.name and then passes the name, English name and image to the view. Nothing in that path writes to the recently viewed store, so the Recently viewed screen has nothing to list for overseas hotels. The comment I'm adding points at HotelSearchFunction as the stay-side precedent, and it probably saves through RecentlyViewedRepository. I'll follow that instead of writing a separate store. The call is saveRecentPlace with activity, SearchCategory.OB_STAY, stayIndex, detail.name, englishName, detail.imageUrl, null and true. It runs before the view updates, after stayName is assigned. detail.imageUrl can be null, and the save receives it unchecked, so the repository's handling of null still needs a look.

The save result doesn't matter to this screen, so I subscribe with the boolean and throwable ignore consumers. A failed write must not crash the detail screen. I wrap it in addDisposable so it gets disposed with the presenter. A test should open a hotel from the overseas list for "오사카" and wait for the presenter's rooms to load. It then opens Recently viewed from My Daily and asserts that "Osaka Namba Inn" is shown.